There is no test covering what happens when a user starts a system update sync from the menu and then leaves the screen. The button should return to its update label, and a later tap should start a fresh sync that runs to completion. This flow needs regression coverage.

The menu flow tests already open the menu from the player, show the system tab and click the update button container. What they don't cover is a sync being interrupted. In that case the sync should be stopped, and the button has to go back to the menu_system_update_button label instead of staying stuck on the stop label. A second tap must then start a new sync. If leftover state from the cancelled run is not cleared, that second tap probably does nothing or fails at once. I'll simulate leaving with mMenu.pause().resume() and call idle() afterwards.

After resuming, the test checks that the label reads the update string. It taps again and checks that the label reads menu_system_stop_button. It then uses idleUntil, with a 30000 timeout, to wait for the label to turn back to the update string, which proves the restarted sync finished. At the end I call menu.finish() so that no tab from this finishing menu carries over into the next test's menu.